On the search preview, the cast action on a result does the wrong thing. It opens the detail page flagged as an exact search, when it should open the detail page and cast the item to the TV once the page has loaded. Ordinary result taps should keep opening the detail page normally.

The search screen's callbacks and reporting arguments also have misleading names, such as an "actor" click that is really a cast action and a "retry" that actually loads more results. These make this kind of mistake easy, so they should describe what each action really does.

Every media click on the search screen goes through `openMedia`. It parses `detail.sourceId` to an int and returns if that fails. It also returns if the id is 0 or the vid is blank. Otherwise it sends `HomeEvent.OnDetail` with an `exactSearch` flag. In the preview, `onActorClick` calls it with that flag set to true. That callback belongs to the cast action, so the user who asks to cast gets a detail page that treats the item as an exact search and never starts casting. The fix in this file is to carry the intent as `autoCast` instead. I also want the doc comment on `openMedia` to state that, with autoCast set, the detail page casts the item to the TV once it has loaded.

The names make the bug easy to miss, so I'm renaming the callbacks along with the fix. In `SearchResultContent`, `onRetrySearch` is bound to `viewModel::loadMoreMediaResults`, so it becomes `onLoadMoreMedia`. `onRecommendClick` switches the mode to `SearchMode.WEB_SEARCH`, so it becomes `onLoadMoreWeb`. `onAdBlockWebClick` becomes `onOpenWebLink`. The hot-rank callbacks become `onRankItemClick` and `onRankItemsShown`, and the state parameters become `resultState`, `previewState` and `rankList`. In the preview, `onVideoClick`, `onActorClick` and `onLegacySuggestionClick` become `onMediaClick`, `onCastClick` and `onSuggestionClick`. `EmbeddedWebSearchPage` takes `keyword` and `onExit`, and the idle content takes `searchHistory` and `onHistoryShown`. I could leave the names alone and only flip the flag, but then the next reader would still see an "actor" click that casts.

The reporter arguments get the same treatment. `reportHotRecommendClick` is given strings like "本地媒资_…", "全网搜索_(…)" and "进入全网搜索". Those are click categories, not titles, so the argument becomes `clickType`. `reportHotWordClick` gets `rank` instead of `index`, and the page exposure report takes `hotWordCount` instead of `hotCount`. I need to check whether these names also become keys in the reported payload. If they do, renaming them changes the analytics data, and that has to be agreed with whoever consumes it.

Behaviour that must not move stays put. The web link is still reported and opened only when `link.url` is not blank. The web search page is still drawn after the results so it sits on top, and closing it returns to `SearchMode.RESULT`. Page exposure still fires once, guarded by `hasReportedPageExposure`. Suggestion clicks still report the target word and search with `SearchTriggerType.TARGET`.

Most of the work is outside this file. The composables' parameter lists, `SearchDataReporter`'s signatures and `HomeEvent.OnDetail` all need the new names. `OnDetail` must take `autoCast` in place of `exactSearch`. The detail destination then has to act on it by casting after load rather than changing its search behaviour. Anything else that still passes `exactSearch` needs finding, and I need to decide whether exact-search behaviour is still wanted anywhere.

Tests should pin the following. Cast in the preview produces `OnDetail` with autoCast true. Ordinary media clicks in the results and preview produce it with false. The `openMedia` guards send nothing for a null, non-numeric or zero sourceId, or a blank vid. A blank web URL sends no report and no `OnAdBlockWeb`. "Load more web" reports and switches to WEB_SEARCH. On the detail side, there should be a check that autoCast starts casting only after the content has loaded.